The composable body of DropDownMenuBoxContent uses local names that do not match what they hold. The transparent text style is called `value`. The selected option is `lastOptionName`. The field modifier is `modifier3`. The combo box text style is `optionset`. The menu content lambda is `outlinedBackground`. Anyone reading or changing the dropdown has to trace each name back to see what it really is, which makes mistakes easy. I want these locals to have names that say what they are, with behaviour, appearance and test tags left exactly as they are today.

Right now the content block builds a few values inline and names them badly. When the menu is expanded, the typography's `transparentTextStyle` is stored in a local called `value`. That is confusing because the `BasicTextField` next to it also takes a `value` parameter. `selectedOption.value` goes into `lastOptionName`, but it holds the whole selected option, and the field then reads `.name` from it. The modifier chain becomes `modifier3`. It does fillMaxWidth, the test tag from `fieldId`, onGloballyPositioned, menuAnchor and focusRequester. `comboBoxFieldStyle` becomes `optionset`. The result of `DropDownMenuContent(...)` becomes `outlinedBackground`, but it is the menu's content and is invoked inside the bordered container. None of these names tells the reader what the thing is.

The fix is purely a rename. I'll use `transparentStyle`, `selected`, `fieldModifier`, `fieldStyle` and `menuContent`. Each stays a local `val` in the same place, so evaluation order and recomposition behaviour do not change. I considered inlining some of them, for example passing the typography style straight to `textStyle`. Keeping the locals keeps the change mechanical and the reading order the same, so the renames are the smallest step that fixes readability. `colors` and `focusOnTarget` are already descriptive, so I leave them alone.

The main risk is shadowing or a missed use site. `value` is the one to watch: the `BasicTextField` call has a named argument `value = textInput.value`, and only `textStyle = value` refers to the local. Renaming must touch only that reference. `selected` must not clash with anything already in scope, which I should check in the surrounding class. `menuContent()` has to replace the invocation inside the bordered box. Every use site is in this one function, so no other file needs changes.

No behaviour changes, so tests only have to show that nothing moved. The existing UI tests that find the field by `fieldId.toString()`, open the menu, pick an option and check the displayed name should pass without edits. A compile plus those tests is enough confidence.